Deleting one bookmark from its bottom sheet saves the remaining bookmarks newest first, which flips their stored order. The next time the list opens, it shows the wrong bookmarks at the top. The deletion should keep the stored order oldest first, the same way bookmarks are saved.

When the bookmarks fragment loads, it reverses listBookmark in place so the newest entry shows first. The adapter is given that same list. After a delete, the listener calls saveBookmarks with getListBookmark() as it stands, so the newest-first order goes to storage. Everywhere else bookmarks are stored oldest first. On the next load the fragment reverses the list again, and the order comes out backwards. With only two items the bug is hard to see. With three, the survivors are stored in the wrong order.

I won't reverse listBookmark in place before saving, because the adapter still shows that list. Instead I'll copy it into a new ArrayList, reverse the copy with Collections.reverse, and save the copy. This runs on both deletion paths, and the displayed order stays the same. I'll update the fragment comment to say that a delete stores the list reversed again. The test should start with three bookmarks, delete the newest, and check that storage holds "hello" then "thank you".